Each board tab inside the leaderboard screen (`RankTabFragment`) reuses the anchor rank page, but that page always asks for one anchor's daily/total rank list by anchor id. A board tab therefore shows the wrong data instead of the board and period it stands for. Inside the leaderboard, each tab should show its own board's list for its period, with pull-to-refresh and error messages working as they do today. The anchor rank page opened anywhere else should keep its current behaviour.

Today `loadRankData` always calls `RankApi.queryAnchorRankList(anchorId, …)` and hands the result to `showRankData`. On success it builds the list, and on a non-zero code it toasts the server message. `RankTabFragment` hosts this same fragment for its board tabs. It puts the board type where the page type normally goes and the period where the anchor id goes. The fragment ignores that and queries an anchor rank, so the tabs show the wrong list.

I would rather not add a separate fragment or new arguments, because the tab host already passes the two values in the existing slots. I'll check `getParentFragment() instanceof RankTabFragment` at the top of `loadRankData`. When it matches, I'll branch to a board loader that calls `queryRankDetail(pageType, (int) anchorId, …)` with a `List<Rank>` callback. The period fits in an int, so narrowing `anchorId` for it is fine. Any other parent falls through to the anchor query exactly as before.

The board loader needs to behave like the anchor path. It finishes the refresh in `onFinish`, treats null data as an empty list so the page clears instead of crashing, and toasts the message on an error code. The list rows format `getRankValue()` with `NumberFormatUtils.formatWithCommas`. The explicit `(double)` cast there is probably redundant for the `Rank` values both paths now feed in, so I'll drop it. That formatting should be checked for both paths.

A test should pin down three things:
- Under a `RankTabFragment` parent, the request goes to `queryRankDetail` with `pageType` and the period taken from `anchorId`.
- Null data yields an empty list, and a non-zero code shows the message.
- Any other parent still calls `queryAnchorRankList`.